In the default-directory setup of the box preferences dialog, two branches store a value in a single-use local and then copy it straight into `property`. This makes the code harder to read than it needs to be. Tidy these spots so each assigns `property` directly, with no change in behaviour.

In the branch where the system property "ih.soft.api.gdmat.app.box.new.template.dir" is null, the code computes `GdMatApp.getLogFile().getAbsolutePath()` into a local `path` and then copies it into `property`. In the branch where "ih.soft.api.gdmat.app.document.save.dir" is null or empty, it builds a `JFileChooser` into a final local `fc` only to read `getCurrentDirectory().getAbsolutePath()`. Neither local is used again, so both are noise. I'll assign the expression straight to `property` in each case. The null and empty checks, the else branches that wrap the value in `java.io.File`, and the surrounding try blocks stay as they are.

The call order is identical, so any exception still comes from the same calls inside the same try. A `JFileChooser` is still created once. The same single-use-cast cleanup fits the `ComboPopup` handling in the angle dial code too. There is no behaviour to pin down with a test, so existing behaviour checks, if any, should pass unchanged.